The settings screen talks to several overlapping helpers: one class for network checks, another for toasts, another for sending usage statistics, plus settings accessors on the shared app data whose names differ from those used elsewhere. Other screens use different, near-duplicate helpers for the same jobs, so behaviour and naming drift apart and every fix has to be repeated. I want the settings screen on the same network-check, toast, statistics and settings accessors as the rest of the app. Nothing a user sees should change: the same tabs, event codes, switches, toast text and update check.

Right now the settings screen's onClick opens the message, ask or answer tab through openAskActivity and then reports a statistics code through HttpUtil.sendStatistics: "0333", "0331" and "0332". The notification switch reads AppDataHolder.appData.isNotificationEnabled() on every click and writes through setNotificationEnabled. The experience switch flips the experienceEnabled field and stores it with setExperienceEnabled. The update row checks NetworkUtils.isNetworkAvailable. If the network is up it shows a new spinner ProgressDialog and calls checkUpdate(-1). If not, it calls ToastUtil.show with "网络无连接!". On setup, the two switch backgrounds are set from the stored flags.

The problem is duplication, not a bug in this screen. The same jobs are done by parallel helpers across the app. Network checks go through NetworkUtils.isConnected or isNetworkAvailable. Toasts go through ToastUtil or ToastUtils. Statistics go through HttpUtil.sendStatistics, HttpUtil.report, StatUtils.onEvent or StatisticsUtils. I am settling on one helper for each job: NetworkUtil.isNetworkAvailable, UiUtils.showToast and LogStatistics.incrementCount. I am also using the app data accessors isMsgNotification/setMsgNotification and isUserExpChecked/setUserExpChecked, which name the stored settings.

I could leave the old helpers as thin forwarders and only change their insides. That keeps two names for one thing, which is what I am trying to remove, so I would rather point every caller at the single helper. I am doing this as a straight rename of calls, with no restructuring. The statistics call still comes after the activity launch, each tab keeps its own code, the notification state is still read from appData on each click, and the update check still builds a fresh dialog per tap, so getProgressDialog keeps returning the latest one.

The risky part is persistence. isMsgNotification and isUserExpChecked must read and write the same stored values that isNotificationEnabled and isExperienceEnabled did. If they use different keys, users would lose their saved choices after updating. I still need to check that in the app data class before relying on it. Likewise, LogStatistics.incrementCount has to count and upload events the way HttpUtil.sendStatistics did. If it only counts locally and sends in batches, reports may arrive later, though the codes themselves stay the same. NetworkUtil.isNetworkAvailable should give the same answer as the old check for offline and connecting states, or the update row could show a dialog when it used to show a toast.

The same migration runs through the other callers. AccountManager moves its logout and login toasts, its network check and its "0313" login event onto the new helpers. CloudFragment and CloudRefuseResultActivity switch their event codes, offline checks and toasts. BangGroupFragment moves to NetworkUtil, LogStatistics, UiUtils and TaskRunner. Where those screens also change where they read shared state, such as the bound PC id or location, that is a related move and needs its own check. Once nothing references the old helpers they can probably be deleted, but I will confirm with a project-wide search first.

Tests should confirm the following. Each tab click launches the right tab and records exactly its code once. Toggling either switch flips the background and the stored flag, and reopening the screen shows the saved state. With the network off, the update row shows the "网络无连接!" toast and no dialog or update check. With the network on, a spinner dialog appears and checkUpdate(-1) runs.